On the suggested friends list, tapping add-friend can crash instead of sending the request. The view model casts the friendship manager to a separate API type before sending, and if the manager does not implement it, the resulting exception escapes the error handling. The request should go straight through the friendship manager. A 409 reply should still leave the row marked pending, other failures should be handled as they are today, and the progress indicator should be hidden after every handled outcome. The screen's wiring to its row listener and item model also needs to compile against the types the project actually provides.

Right now, adding a friend in `SuggestedFriendsViewModel` casts `friendshipManager` to `FriendshipApi`, then calls `execute(requestFriendship(userRef, ""))` on it. As the existing comment says, a manager that does not implement that interface throws a ClassCastException, and the `catch (e: ApiException)` block does not catch it. The coroutine then fails before `showProgressController.postValue(false)` runs. The manager already offers friendship creation, so I will call `friendshipManager.createFriendship(friendshipManager.newFriendshipRequest(userRef, ""))` and drop the cast completely. That is better than catching ClassCastException, which would hide a wiring mistake and still send nothing.

The failure type changes to `ActivityTypeException`, the type the sibling fragment already imports. The 409 branch still checks `e is HttpResponseException && e.responseCode == 409`, so `HttpResponseException` probably needs to be a subtype of it, and I should confirm that. Once that holds, the 409 case still marks the row pending, other errors follow the existing else path, and the progress indicator is hidden afterwards. I will update the comment that names the caught type too.

The row listener and the name formatter move to project types, imported under the old names `FriendActions` and `FriendRequestName` so the class body stays the same. The adapter and fragment import the same listener type, each under its own old name. A new `FriendSearchItemListener` interface provides `onFriendClicked` and `onFriendRequest(model, position)`. In `updateModelAtPosition`, `setPendingInvite(true)` becomes the Kotlin property `isPendingInvite = true`. A test should fake the manager and check three outcomes. On success, the id is added to `pendingFriendIds` and the position is posted. On a 409, the row is still marked pending. In every handled case, `false` is posted to the progress controller.